The key-mapping assertions in the MacroEngine test compare against bare integers such as 267, 321, 256 and 72. A reader can't tell which keys these numbers stand for, and a typo would go unnoticed. The tests should state the intended keys by their GLFW names so their meaning is plain and they are easier to maintain.

Right now keyNamesMapToGlfwCodes checks MacroEngine.keyCode, keybindFor and isReserved against raw ints. It expects 267 for "key.keyboard.page.down" and 321 for "numpad_1", treats 256 as reserved and 72 as not. Whoever reads these has to know the GLFW key table by heart to see that they mean page down, keypad 1, escape and H. I'll swap each literal for the matching GLFW constant from org.lwjgl.glfw.GLFW: GLFW_KEY_PAGE_DOWN, GLFW_KEY_KP_1, GLFW_KEY_ESCAPE and GLFW_KEY_H. I could add local named constants in the test, but that would just be a second copy of the table. Referencing LWJGL ties the expectations to the real source. The -1 for "nonsense" stays a literal, since it is a sentinel and not a key.

The same cleanup fits the sibling tests. AgentToolsTest checks isKeyHeld(65) after pressing "a", which should become GLFW_KEY_A. ClientConfigTest asserts the macro count equals 32, and that should reference ClientConfig.MAX_MACROS, which probably needs checking for visibility. Test behaviour shouldn't change; only readability improves.